The round-tab view binding looks up its left and right tabs by hard-coded integer IDs. These numbers break when resource IDs are reassigned, for example in a library module or after the resources change. The binding should find the tabs by their named layout IDs so lookups stay correct across builds.

In LmCameraLayoutRoundTabBinding's bind method, the left and right TextViews are found with ViewBindings.findChildViewById using literal integers, 2131429569 and 2131429578. Those values only match the resource IDs of one particular build. In a library module, R.id fields are not final, and regenerated resources can move. When that happens, findChildViewById returns null and binding fails through the missingId path even though the views are in the layout. The fix is to refer to R.id.tab_left and R.id.tab_right, which means importing the module's R class, com.drabevan.module.camera.R.

I keep the existing order, left before right, because the comment says the failure message names only leftTab's ID when both are missing. Other generated bindings in this module probably use literals too and need the same treatment. A test should inflate the layout, call bind, and check that both tabs resolve to non-null views. It should also check that removing tab_left makes the error message name that ID.